The teacher app still sends its class-management requests over plain HTTP. Loading class info, checking class status, confirming, deleting and saving a class all go to hard-coded http:// addresses. The same holds across the app, including the shared base host constant and screens such as feedback, uploads, articles and questions. We want every backend call to use HTTPS, with the same hosts, port and paths, so that the app keeps working on newer Android releases and with the server's HTTPS setup. Requests, parameters and error messages should otherwise behave exactly as they do now.

In GradeBasicMessagefFragment, each network action first checks NetUtil.isNetConnected and shows the "网络异常" toast when offline. Otherwise it builds a local url string and fills params and fileParams with class_id and related values. There are six such call sites: classes/info, classes/classStatus, classes/confirmSave, classes/deleteClass, and classes/save twice. Every one hard-codes an http:// scheme with port 81 and the /tike/api/ prefix. The requests themselves are fine. The problem is only that the scheme is cleartext. Newer Android versions probably refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS.

The code suggests a broader alternative. ServicerSiteConstant already has a URL_HOST base, so I could build every URL from it instead of from literals. I'm not doing that here. The host parts of the literals differ between this fragment and the other screens, and URL_HOST uses yet another host. Folding them together would change where requests go, not just how they travel. So I only change the scheme from http to https in each literal and leave the host, the ":81" port and the path alone. Consolidating onto URL_HOST can be a separate cleanup.

This has to be done everywhere at once, or the app will end up half on each scheme. The other fragments, activities and the AlreadAddListAdapter need the same edit, and so does URL_HOST in ServicerSiteConstant. TeacherInfoActivity appends member_id as a query string, and the prefix swap leaves that untouched. One thing still needs checking: the server has to serve TLS on port 81 itself. If HTTPS is only offered on the default port, keeping ":81" will break every call. It is also worth a look at whether the HTTP helper does anything scheme-specific, such as its own client setup or certificate handling, that would behave differently with https URLs.

For verification, a search of the source tree for "http://" literals pointing at the API should come back empty. Then I'd run each action in this fragment once, with no other changes: load info, check status, confirm, delete and both save paths. Each should reach the server and parse its response as before. The offline case should still show the same toast.